Several Kotlin files in the JRE bundling and JDK code import types and functions under local aliases: `ConfigBean as ConfigItem`, `ModuleSettings as ModuleSelectionItem`, `JdkResolver as JdkProvider`, `ModuleInfoParser.resolveModulesToCopy as collectModuleNames`, and a few more. The same class then appears under different names in different files, and one alias reuses the name of a real function in another package, which makes the code hard to search and easy to misread. Please use the real declared names everywhere. Behaviour must not change.

The jlink helper currently imports four things under aliases. `ConfigBean` is used as `ConfigItem`. `ModuleSettings` is used as `ModuleSelectionItem`. `JdkResolver` is used as `JdkProvider`. `ModuleInfoParser.resolveModulesToCopy` is used as `collectModuleNames`. `linkJre` reads the config items from the environment and passes them to the aliased function to get the module list. `copyModule` switches on `ModuleSelectionItem.JmodEntry` and `JmodDirectoryEntry`. `resolveJlink` calls `locateWithFallback`, which is a private extension declared on the aliased `JdkProvider`. None of these aliases adds information. They only hide the declared names.

The worst one is `collectModuleNames`. The module-info resolver file in `com.install4j.jdk` declares a top-level `fun collectModuleNames(jdkHome: File, moduleElements: List<ConfigBean>)`. In this file, though, that name is a local alias for `ModuleInfoParser.resolveModulesToCopy`. Anyone reading `linkJre` would reasonably assume it calls the top-level function, and "go to definition" by text search lands in the wrong place. I am not going to work out here whether the two functions behave the same. The goal is only to make the call site say what it actually calls, so I call `resolveModulesToCopy` by its real name.

I could rename the classes themselves to match the aliases, since `ConfigItem` and `ModuleSelectionItem` read well. That would touch every other user of `ConfigBean` and `ModuleSettings`, including code outside these packages. It would also not settle which name is right. Dropping the aliases is local, mechanical and keeps a single name per declaration, so that is the approach. It also has to be consistent. `Pack200Bundler` already imports `JdkResolver` without an alias, while its own aliases (`JdkLookupException as LauncherException`, `JdkVersionInfo as JavaVersion`) get the same treatment. `JdkDownloadRequest` drops `ConfigItem` and `CancelableProgress`. The module resolver drops `ConfigItem`, `ModuleSelectionItem`, `JreBundle` and `ProjectItem`. `JreBundler` drops `MacBundles`. Leaving any file half-converted would defeat the purpose.

What can go wrong is name resolution, not behaviour. When I drop an alias, the real simple name must not clash with something already in scope in that file. Examples are a local `ConfigBean`, a second `JdkResolver` or `LauncherConfig`, or a same-package declaration. The compiler will catch a clash, but I should check that an unaliased name does not quietly resolve to a different declaration in the same package. The extension receiver on `locateWithFallback` is one such spot. It must still bind to `com.install4j.jdk.JdkResolver`. Since `resolveJlink` calls it as `JdkResolver.locateWithFallback(...)`, that receiver is probably an object. The override signatures in `JdkDownloadRequest`, `bundleEntries: List<ConfigBean>` and `progressReporter: ProgressReporter`, must still match the `BundleEnvironment` interface. They refer to the same types, so they should.

In the resolver file, the `JreBundleConfig` import loses its alias. I should check that it is still referenced after the change, and clean it up if it is not. Comments and KDoc that mention the old alias names, such as "module selection item", describe the concept rather than the identifier, so they can stay.

Because this is a pure renaming, the real test is that the build compiles and the existing jlink and bundling tests still pass. If there is a test around `linkJre`, it should check that the module names passed to jlink come from `resolveModulesToCopy` over the environment's entries. It should also check that `JmodEntry` items are copied into their own `<module>.dir` directory while `JmodDirectoryEntry` items are used in place. That keeps the rename from silently switching which function or type is used.